The click listeners in the login and registration screens each copy their field into a local variable (for example `LoginPresenter loginPresenter = this.presenter;`) and then work only through that alias. This adds noise and makes the handlers harder to read. They should use the field directly, with behaviour unchanged.

In CnicSubmitClickListener.onClick the first statement copies `this.presenter` into a local `loginPresenter`. The rest of the method reads and writes only through that local: it validates `binding.cnicInput` with AppUtils.isValidCnic, stores the raw text (dashes kept) into `cnic`, and calls performLogin, or shows the cnicvalidationError dialog otherwise. The alias exists for no reason. I'd rather refer to `presenter` directly than rename the local, because a second name for the same object is exactly the clutter I want gone. The same pattern appears in BiometricLoginClickListener, PasswordVisibilityClickListener, LoginClickListener and RegisterClickListener, so I'll change all of them together for consistency.

The field is assigned once and nothing reassigns it during onClick, so dropping the alias changes no behaviour. The write to `cnic` still lands on the same presenter object, and the comment about dashes stays accurate. A test should confirm two things. A valid CNIC still sets `presenter.cnic` to the raw input and triggers performLogin. An invalid one still shows the error dialog.